The user-centre fragments each subscribe to and unsubscribe from TYEvent on their own. Registration happens in onCreateView while unregistration happens in onDestroy, so the two don't line up with the fragment's lifetime. Every page under the shared base should receive events for exactly as long as it exists, without each page having to remember to do it.

Right now MineFragment registers with TYEvent.getDefault() inside onCreateView and unregisters in its own onDestroy override. GamePayFragment repeats the same pair. onCreateView can run more than once for a single fragment instance, for example when its view is rebuilt, but onDestroy runs once. That makes the subscription's lifetime depend on view creation, not on the fragment. It also means every subclass of NewBaseF has to copy the boilerplate.

I'm moving registration into NewBaseF.onCreate and unregistration into NewBaseF.onDestroy, so both sit on the fragment lifecycle. Then I'm deleting the per-fragment code in MineFragment and GamePayFragment. MineFragment still calls onEvent(new MoneyRefreshEvent()) directly inside onCreateView, so that stays as it is.

One thing still needs a look: whether TYEvent tolerates registering a subclass that has no subscriber methods. Other NewBaseF subclasses will now be registered too. A test should check that a fragment is registered after onCreate and unregistered after onDestroy, and that recreating its view doesn't change that.